The registration screen's request code is written as the bare number 4854 in several places: where it is launched for a result and where results are checked. This number has to match everywhere by hand. Referring to one shared, named value would make it readable and keep the sites in step.

ScreenNavigator starts RegistrationActivity with startActivityForResult and the literal 4854 when a current activity exists. Otherwise it falls back to the application context with FLAG_ACTIVITY_NEW_TASK, and no result comes back. ScreenMyAccount launches the reset-password flow with the same literal and compares against it in onActivityResult. MainActivity also tests requestCode == 4854 before reading BUNDLE_REGISTRATION_FINISH_RESULT_KEY. The link between caller and receiver is only that these numbers happen to match, so a typo or a change at one site would silently drop results.

I'll reference a constant on RegistrationActivity, HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, because that activity owns the flow. Placing it in one of the callers would make the others depend on it. The existing comment names 4854 directly, so I'll reword it to refer to "its request code". Behaviour should not change, provided the constant keeps 4854. A test should check that a RESULT_OK carrying the finish extra is still routed through this request code.